SomeDividerItemDecoration crashes when no divider drawable is passed and the app theme leaves android:listDivider unset. The missing theme drawable triggers a NullPointerException from the `!!`. The decoration should still work in that case and draw a faint, neutral divider, so screens don't crash on themes that lack that attribute.

When no drawable is supplied, the divider is resolved lazily by reading android.R.attr.listDivider from the context's styled attributes. TypedArray.getDrawable returns null when the theme doesn't define that attribute, and the current code forces it with `!!`. On such themes the first draw or offset calculation throws. The caller can't fix this short of passing a drawable explicitly, which defeats the point of the theme fallback.

I'll keep the lookup, and when it yields null I'll fall back to a ColorDrawable in a translucent black (0x1F000000, about 12% alpha). That is close to typical light-theme dividers. I'll hold the colour in a private companion constant so it isn't a magic number inline. I'm not throwing a clearer exception, because the goal is to not crash. A ColorDrawable has no intrinsic size (-1), so the code that sizes the divider probably needs checking to be sure it handles that, e.g. with a configured thickness. A test should build the decoration with a theme lacking listDivider and assert it draws without throwing.